Race timers sometimes show an impossible reading: a time just under a whole minute, such as 59.96 seconds, comes out as "00:60.0" instead of "01:00.0". The in-race timer and the saved/result time strings should agree and always show valid minutes and seconds.

In GameData the timer string is built by taking whole minutes as (int)timerSec/60. The cast binds before the division, so this is integer minutes. Seconds are then recovered from the fractional part of timerSec/60 times 60. The seconds are only rounded to one decimal later, by the "00.0" DecimalFormat. So 59.96 gives 0 minutes and about 59.96 seconds, which the formatter prints as "60.0". The minute never carries. The float round-trip through /60 and *60 can also add small errors.

I will do the rounding first instead. I round timerSec*10 to whole tenths, then take minutes as tenths/600 and seconds as (tenths % 600)/10. The formatter then has nothing left to round up, and the carry into the minute happens on its own.

GameScoreSystem.getTimerString has the same split, and I fix it the same way so that the HUD and the result screen match. Its doc comment also gets the 59.96 example.

Tests should check that 125.4 still gives "02:05.4" and that 59.96 gives "01:00.0". The race test compares the result screen text against GameData.getTimerString, so both paths have to agree.